The control frame templates used to talk to the watch have meaningless positional names like frame3, frame18 and selected1. Callers such as the alarm screens, user info, car settings, car key settings and the bind flow have to remember that frame5 means "set alarm" or selected2 means "query car keys". This makes the code hard to read and easy to get wrong when someone picks a frame to send. The frames whose purpose is known from their callers should be named for what they do. Protocol IDs and wire behaviour must stay exactly the same.

Right now ControlFrames builds every template the same way. It copies the 0x?? base frame1 and sets a protocolID: 0x12 through 0x18 for frame3 to frame6, 0x32 for frame18, and 0x3A and 0x3C for the non-final selected1 and selected2. The class already has a few descriptive names, such as heartRateDetection, carKeySettingsFrame, queryTargetFrame and setTargetFrame, so the naming is half done. The callers show what the rest are for. UserInfoActivity sends frame3 with sex, age, height and weight. BleService.finishBind sends frame4 with the current date and time. AlarmListActivity and AlarmDetailActivity send frame5 with an encoded AlarmClockList, and AlarmListActivity sends frame6 with a single list position to delete. CarSettingsActivity sends frame18 with no payload as a query. CarKeySettingActivity sends selected1 with a payload and selected2 with none to query.

So I'll rename frame3 to userInfoFrame, frame4 to setClockFrame, frame5 to setAlarmFrame, frame6 to deleteAlarmFrame, frame18 to queryCarSettingsFrame, selected1 to setCarKeysFrame and selected2 to queryCarKeysFrame. The same kind of cleanup is happening in SensorFrames, StatusFrames, TimerFrames and PresetFrames for the firmware and history paths. That keeps the naming consistent across the frame classes. I considered a wrapper or an enum keyed by protocol ID. But every caller uses the copy() pattern on a static field, and changing that shape would touch far more code for no behavioural gain. A plain rename is the smallest honest fix.

I'm leaving alone the frames I can't name with confidence: frame7 to frame17, selected3 and selected4. Guessing a purpose would be worse than a neutral name. The comment about 0x30 being skipped mentions frame18 by name, so it has to follow the rename. The Javadoc on the reassignable group still lists IDs 0x3A, 0x3C, 0x3E and 0x44, and that stays accurate. selected1 and selected2 are public and non-final, so something may reassign them. I need to search the whole project for any assignment or read of the old names, not just the callers I already know about. Anything I miss fails to compile, so the compiler will catch those, but reflection or string lookups would not be caught. That's probably not an issue, but it's worth a grep.

The edge case is initialization order. The static block copies frame1 for each field in order, and the renamed fields keep the same positions and IDs. Nothing depends on the identity of the old names.

A test should pin the protocolID and protocolType of each renamed field: userInfoFrame 0x12, setClockFrame 0x14, setAlarmFrame 0x16, deleteAlarmFrame 0x18, queryCarSettingsFrame 0x32, setCarKeysFrame 0x3A, queryCarKeysFrame 0x3C. All of them should share frame1's protocolType. That way a future reshuffle can't silently send the wrong command.